The login presenter's code is hard to read. In showLoginDialog, the Activity parameter is named isPhone and the SelectListener is named view2. The account-selected callback names its first argument userId. Earlier, the login-in-progress check copies the field into a throwaway variable z before testing it. These names mislead anyone reading or debugging the login flow. I want the code to read clearly, with names that say what each value is, and login behaviour exactly as it is today.

Right now showLoginDialog takes an Activity it calls isPhone and a SelectListener it calls view2. It casts isPhone to BaseActivity, passes it to the AccountChangeDialog constructor, and later calls attachView(view2) inside the anonymous AccountSelectListener. The name isPhone is especially misleading, because the method reads GTConfig.instance().isPhoneLogin just below it. A reader could easily mistake the parameter for a boolean. In the earlier branch, loginInProgress is copied into a local z that is used once in the condition with flag == 9.

I plan to rename the parameters to activity and view and inline the field read in place of z. All of this is local, so nothing outside the method changes. The anonymous class captures these parameters, and they are already final, so the captures keep working under the new names. I also intend to rename onAccountSelected's first parameter from userId to position. That value probably is a list index from the dialog and not a user id, but I should check how AccountChangeDialog calls the listener before I commit to that name. The body of the callback never uses the int, so the rename cannot change behaviour either way.

I am leaving alone the unused locals userName2 and userName3, the PairDecoder calls and the rest of the flow. Reading the field directly, with no local copy, gives the same result, since nothing runs between the copy and the check. No test needs new assertions. The existing login paths should behave the same after these edits: the in-progress or flag 9 branch, and selecting an account in the dialog.